The item-callback listeners used by the recycle and manage list adapters declare their clicked view as nullable, even though a callback always comes from a real row view. Every screen that implements them inherits that nullable type, and some, such as those that cast the anchor to a TextView, have to deal with a null that never happens. The callbacks should say the view is always present, and the affected screens should be brought into line.

In this activity, onCheckChanged, onDelete and onReset take the view as View?, which follows the current listener declarations. None of these bodies uses the view. onCheckChanged writes isChoosed into dataList at pos and resyncs all_checkBox. onDelete opens a CommonDialog. onReset rebuilds mBrandIdsList from info?.id. So making the parameter non-null changes nothing at runtime here. It is needed only because the listener contract is becoming non-null. Once the interface declares View, an override that keeps View? no longer matches the abstract member. I keep info as JoinInfoV2?, because a row's data can still be missing, and the bodies already handle that with ?.let.

The other implementers have to change with this one: the rent, house, business, mall and cooperation screens. Some of those also move to shared method names such as onOperaClick and onCheckClick, so that one listener shape serves them all. The adapters that invoke these callbacks probably need a look too, to make sure they pass the row's view and never null. The main check is that the project compiles against the updated interfaces. Beyond that, toggling a row should still update the select-all box, delete should still ask for confirmation, and a single restore should still send only that row's id.